When a player holding Shirayuki with the matching zanpakuto type uses skill 1 with at least 100 reiatsu but has not unlocked shikai, they are still charged 100 reiatsu. The 200-tick item cooldown is also applied, even though they only get the "You don't have shikai form yet" message. That punishes players for something they cannot do yet and makes the skill feel broken. A refused release should cost nothing and set no cooldown. The reiatsu cost and the cooldown should apply only when the shikai release actually succeeds.

Right now the skill-1 branch of ShirayukiSkillsProcedure checks that the main-hand item is ShirayukiItem.block and that zanpakuto_Type is "Shirayuki". Then, when reiatsu_Bar is at least 100, it subtracts 100 straight away and syncs the capability. Only after that does it test the bleachawaken:unlock_shikai advancement. A failed check sends the action-bar message, but the reiatsu is already gone. After the if/else, the code puts the itemstack's item on a 200-tick cooldown no matter which branch ran. The comments say as much: the cost is spent before the unlock check, and the cooldown is set whether or not the release succeeded.

The fix is about order. The advancement check is the real gate for the release, so both side effects belong inside its success branch. I'll move the reiatsu deduction to the start of that branch, just before the other capability updates. I'll move the cooldown call to the end of that branch, after the last capability update. The else branch then only shows the message. The reiatsu_Bar >= 100 guard stays outside as it is. The low-reiatsu path below it already shows a message without spending anything or setting a cooldown, and I'm leaving it alone.

I could instead refund the 100 reiatsu in the else branch. That would sync the capability twice and still leave the cooldown problem, so moving the deduction is cleaner. I could also keep the cooldown outside and wrap it in its own condition, but putting it inside the success branch needs no extra state and reads more clearly.

There is one edge case to keep in mind. The advancement check needs a ServerPlayerEntity in a ServerWorld, so on the client the check is always false and the refusal branch runs. Before this change, the client side also subtracted reiatsu and set a cooldown. After it, the client does neither, and the server decides. That is probably what we want, since the server syncs the capability anyway. I should still check that the client cooldown display still works once the server sets it; that depends on how the cooldown tracker syncs, which I haven't confirmed. The old comments describing the cost-before-check behaviour need to be removed and replaced with one on the cooldown that says it applies only on success.

A test should set up a server player holding Shirayuki with zanpakuto_Skills at 1 and reiatsu_Bar at 100 or more, without the advancement. After triggering the skill, reiatsu_Bar should be unchanged and the item should have no cooldown. With the advancement granted, reiatsu_Bar should drop by exactly 100 and the item should be on a 200-tick cooldown. With reiatsu below 100, nothing should change either way.